Newer boxes report versions like PD17_B2_V2.0_20240601. The parameter hub should show that string in full. Device status should cut it to model and version, shown as 蓝牙版PD17_V2.0. Separately, the friend track list has its N and E labels swapped, which misleads anyone reading coordinates.

The parameter hub test expects verName to read "PD17-V2.0", a shortened form that no longer matches the underscore-separated strings boxes now send. I want the hub to show the full version the box reports, so its assertion becomes "PD17_B2_V2.0_20240601". The device status screen instead needs a short label. Its cardFrequencyTV should keep the model and version parts, drop the board and date parts, and read "蓝牙版PD17_V2.0". The simulated box's version has to move to the new format, and the cutting logic on the status screen probably still needs a look, for example how it handles a version with fewer parts.

The status test should connect the simulated box first and wait until BeidouBoxParams.version matches the box before asserting the label. Otherwise it reads a stale or empty version. In TrackAdapter, latitude currently gets "E" and longitude gets "N". I'll swap them, and FriendTrackTest should check that the first row reads N32.04 and E118.78.